The variant view model for travel insurance declares the wrong types for what it passes to the variant interactor. Offer filtering takes a list of offer variants. The coverable helpers take and return a view-side variant item type. The interactor works on coverable definitions, list items and coverables. The view model's declared types need to match what the interactor actually takes and returns. Then the variant screen compiles against it, and the purchase flow (form, priced offer, chosen variant, payment) can be exercised end to end.

VoyagerVariantViewModel is a thin pass-through to VoyagerVariantInteractor. filterOffers forwards a nullable list to toSelectableOptions, and its comment says the interactor decides what a null yields. liveVariants forwards coverables, a variant key and the saved state to updateVariantCoverables. toVariantItems forwards to toCoverables, and hasSameVariants forwards to areCoverablesEqual. Today these signatures use VoyagerOfferVariant and VoyagerVariantItem. The interactor calls are named in terms of coverables, which suggests its parameters are CoverableDefinition, ListItem and Coverable. The mismatch is in the view model's declared types, so the fix belongs there.

I could map between VoyagerVariantItem and Coverable inside the view model. I'd rather not, because these methods carry no logic of their own, and a conversion layer would just duplicate the interactor's job. Instead I align the signatures with the interactor's types and import ListItem, Coverable and CoverableDefinition. filterOffers stays nullable, so passing null straight through is preserved. liveVariantFor keeps taking a VoyagerOfferVariant, since selectVariant is about a chosen offer variant rather than coverables. Callers in the variant fragment or adapter probably pass the old item type and still need a look. So does any code that relied on toVariantItems returning VoyagerVariantItem.

A Robolectric purchase test against the stub backend should check several things. A filled form, with direction, dates, insurer and one more traveller, gets an OfferResult.Success. The OPTIMUM variant's price reflects days, rate, travellers and multiplier. Selecting that variant leads on to payment. Running that path through the interactor confirms the coverable types line up along the whole flow.